After a lead's callback converts it into a field customer, the test waits for the lead to drop out of the list. It looks for the exact row name "周四先生", which may not be what the row shows. So the test can pass without checking anything or fail when it shouldn't. It should confirm the lead is really gone.

The test currently does several things after the callback. It asserts the server has a "field" customer with mobile 13900000004, waits for the detail activity to finish, and then waits until rowOf finds no row whose item_phone_dev_name is "周四先生". The list goes on showing the old row until the reload the callback triggers comes back. rowOf probably compares the name text exactly. If the row's displayed name is not literally "周四先生" (for instance just "周四"), the check is true from the start. It then proves nothing about the reload.

I am changing the target to "周四", the name the list still shows before the reload. I am not tweaking timeouts, and the 10_000 wait stays. I am also adding a comment explaining that the wait covers the window before the reload lands. I should check that rowOf's matching works with this string. The test should pin down that the converted lead's row is actually removed after the refresh. Then the later 已转客户 filter step starts from a reloaded list.